The registration form's "Üye ol" button can be pressed even when the user agreement and KVKK consent switches are off. It should stay disabled until both required switches are on, and go back to disabled if either is switched off. That way a sign-up can never be submitted without the two required consents.

Today the register test just calls setChecked(true) on switchConfirmUserAgreement and switchConfirmKvkkAgreement. It never checks whether buttonRegister responds to their state. The test helper SelvoVexHost.tap also calls performClick unconditionally, so a tap on a disabled control still acts, which hides any gating. I make tap honour isEnabled, the way a real finger does, so the tests catch buttons that should refuse. That change reaches other tests. The programme screen's Oyna button, for example, should go disabled for a one-leg Çifte, and those tests need checks of their own. Those other screens still need a separate look.

In the register test I use taps instead of setChecked, so the switches go through the same listener path a user would. The sequence matters. I assert the button starts disabled, turn both switches on last after the fields are filled, and assert it is enabled. Then I turn the agreement off, assert it is disabled again, and turn it back on so the later T.C. validation steps run with consent given. The register screen then has to derive the button's enabled state from both switches on every change.